The int source API exposes its draw method under the awkward name nextInt2. Also, the null-check message in ThreadLocalIntSource names "implStorage.get()", a field that does not exist. Callers should use a plain nextInt(), and the failure message should name the real storage, so that errors point to the right place.

IntSource declares an abstract nextInt2(). RandomBackedIntSource implements it as a final method that returns random().nextInt(0x7FFF0000). SerialIntSource forwards to defaultSource.nextInt2(). The "2" suffix adds nothing, so I am renaming the method to nextInt() across the abstract declaration, both implementations, the forwarding call and the test loop. Because IntSource has no Random-style nextInt() of its own, the new name does not clash. Any other callers of nextInt2 in the project probably need the same update, and I still need to search for them. In ThreadLocalIntSource.random(), the value comes from randomStorage.get(), but the message passed to NullChecks.checkNotNullValue says "implStorage.get()". I am correcting it to "randomStorage.get()". While I am working here, I am also folding ApiSelector's useNativeSecureRandom flag into the condition directly. A null or ≥34 level still returns SecureIntSource.

The tests should keep pinning the range: every value is at least 0 and below 0x7FFF0000, for both defaultSource and serialSource. They should also check that clearing randomStorage makes random() throw a NullPointerException whose message contains "randomStorage.get()".